Each test base class (misc, mine, points, after-sale, video) keeps its own copy of the "find the visible text view with this exact text" helper, and several also keep their own toast reader. The copies have drifted, some returning View and some TextView. There should be one shared version that all module tests use.

MiscTestBase has a static find(View, String). It skips any view that is not VISIBLE, returns the view if it is a TextView whose text equals the given string, and otherwise recurses through the children of a ViewGroup. The same walk is repeated in MineTestBase, PointsTestBase, AfterSaleTestBase and VideoTest. Some copies return View and some return TextView, and toast() is also duplicated, sometimes wrapped in String.valueOf and sometimes not. I will put one public static find that returns TextView into ShopTest, which they all extend, along with a toast() that returns ShadowToast's latest text. Then I can delete the local copies. I am keeping the TextView return type because callers that want a View still accept it.

In MiscTestBase, the generic first(View, Class) stays in place. The TextView import is no longer needed there, but ViewGroup is still used by first. One difference needs care: the shared toast() no longer wraps in String.valueOf, so string concatenation like the one in VideoTest's waitOn still reads "null", but any caller that calls methods on the result needs a check. Overloads such as PointsTestBase's find(Activity, String) still need to resolve correctly. The existing module tests that call find and toast should pin this down by compiling and passing unchanged.